Background tasks and SDK-version checks go through several different helpers for the same job, so a strand named the same in two places may not be the same strand. This file should use the app's single named-strand lookup and the shared compat SDK check, so task ordering and version gating stay consistent.

Right now the constructor builds a WmcTask with priority 6 and duplicatedPolicy 2. It gets its strand from Strand.getStrand(LOG_TAG) and runs DispatchRunnable6 through ThreadManager.execute2. The Samsung clipboard workaround is gated on DeviceUtils.isSdkAtMost(21). Elsewhere in the project, callers use Strand.getOrCreate, TaskQueues.named, TaskQueue.fromName, TaskStrand.getOrCreate and TaskGroups.setGroup to do the same thing. If those keep separate registries, two tasks that name the same strand could end up on different objects and lose their ordering. So I'm moving every caller to one getOrCreate lookup rather than keeping Strand.getStrand as a thin wrapper that could drift.

DeviceUtils itself now asks CompatUtils for its SDK checks, so this file should call CompatUtils.isSdkAtMost directly. Nothing else should move. Priority, duplicatedPolicy and the runnable stay as they are, and the Samsung branch should still fire at SDK 21 and below, inclusive. Other callers of Strand.getStrand and DeviceUtils.isSdkAtMost still need a look. A test should check that two lookups of LOG_TAG return the same strand, and that the SDK check holds at 21 but not at 22.